In the Fees fragment, the two places that add the pending-list footer use a single-line `if` with no braces. This goes against the brace style used elsewhere in the project and is easy to break when someone adds a statement later. The conditional should be braced, and its behaviour must not change.

In Fees, two blocks check whether `fees` is empty. If it is, they remove `footerView` from `pendlnglist`. Otherwise they add the footer only when `getFooterViewsCount()` is zero, then set the fee date, term and status fields. One of these runs in a callback and the other in a later method. The add-footer guard is written on one line without braces. If another statement is ever put after it, that statement will run every time, not only when the footer is missing. The same cleanup is going into other fragments, such as the early `return` guards in Teacher_1 and Video, so this is a style pass.

I will wrap only the `addFooterView` call in braces. Nothing else moves into the block, so the visibility change in the first block and the text updates in both still run on every non-empty load. Logic and order stay the same. No new test is needed. A check that the footer appears once after repeated loads and goes away when the list is empty would cover this.